Several classes contain statements with no effect. ReadAnime2ScreenOfflineActivity has a constructor that builds a string comparator and throws it away. Others have discarded boolean reads, unused view lookups, and a UUID generated but never kept. This dead code is misleading and should go without changing behaviour.

In ReadAnime2ScreenOfflineActivity, the explicit no-arg constructor only creates an anonymous Comparator<String>. It compares case-insensitively and falls back to natural order on ties. The result is never assigned or passed anywhere, so the constructor does nothing useful. I could keep the comparator as a field and use it for sorting page files, since Collections is imported. But nothing refers to it, and adding a sort here would change behaviour, which this cleanup should not do. So I drop the constructor and let the default one apply. Then the Comparator import is unused and goes too.

The same pattern appears elsewhere, and I clean those up together. That covers the ignored getBoolean calls for "KEY_CHECK_FIREBASE", the findViewById results kept in unused locals, and the UUID string created and discarded in DownloadComic's constructor. I remove the imports that are left unused as well. There is nothing new to test, so the existing build and behaviour simply need to stay the same.